The edit-show screen has two problems. Its RxJava subscriptions keep running after the activity is destroyed, which can leak the activity or update a dead view. It also crashes when a successful response carries no info object. Subscriptions should be released when the screen closes, and a missing info should be tolerated.

Right now `manageDisposable(Disposable d)` has an empty body. Every subscription handed to it is dropped on the floor, and nothing ever cancels it. If the user leaves the screen while a request is in flight, the callback still runs against `mBinding` and still holds the activity. I'll have `manageDisposable` pass `d` to `addDisposable`, and override `onDestroy` to call `dispose()` before `super.onDestroy()`. Those helpers probably come from `FatAnBaseActivity`. I need to confirm they exist there and that the base class doesn't already dispose in its own `onDestroy`, because that would make my call redundant. Disposing before super keeps the teardown order sane.

In the success handler, `info = bean.getData().getInfo()` can be null, and `setStatus(info)` would then throw. I'll only call `setStatus` when `info` is non-null. I still hide `relative` either way. The try block after it may also touch `info` and still needs a look. A test should finish the activity mid-request and check the callback never fires. A second test should feed a response with null info and check nothing crashes.